The serial device method that callers use to turn off the PINPAD card reader has a misleading name. It describes the bytes it sends (an empty request) and not what it is for, so call sites carry comments like "Disable the card reader" to explain it. The pin-cancel frame in the channel class also hardcodes the protocol bytes 0x02 and 0x03 and an LRC byte of 0, repeating what the serial layer already defines. Cleanups wanted: a name that says what the method does, one definition of the framing bytes, and removal of a dead check and a misspelled local.

In SerialChannel, sendEmptyRequest builds the frame STX, ETX, LRC and hands it to sendCommand. Every caller I know of uses it to disable the card reader: both spots in PinpadChannel and the tester's timing printout, which already labels it "disableCardReader". I am renaming the method to disableCardReader and updating its Javadoc to match, then fixing the three call sites. I am keeping the method and its behaviour and changing only the name, because the empty frame is the protocol's way of disabling the reader.

cancelarIngresoPin in PinpadChannel builds its frame from the literals 0x02 and 0x03 and a trailing 0 for the LRC. I am dropping private from CONTROL_STX, CONTROL_ETX and PINPAD_LRC and leaving them package-private, not public. That gives the channel class, which probably sits in the same package, one shared definition of these bytes. The other control bytes are only used inside the serial class, so they stay private. The comment there should also say that the zero LRC is a placeholder. sendCommand overwrites the last byte with computeLrc, so that zero is never sent.

Inside sendCommand there is an "if (500 <= 0)" check that can never be true, and its message still names a timeoutMS value. I am deleting it, and I am correcting the misspelled loop variable starTime to startTime. The 500 ms acknowledge limit, the exception types and the three-byte minimum length check all stay as they are. A test should confirm that disableCardReader still writes STX, ETX and a correct computed LRC. It should also confirm that cancelarIngresoPin produces the same frame bytes it produced before.